Network-error dialogs across the medical interview and lottery screens set up DialogStyle with inconsistent, mismatched parameter names. This should be consistent so the positive button's background and text colours can be set predictably everywhere, and callers compile against one shared definition.

Right now callers build DialogStyle with differing sets of named arguments. This fragment uses positiveBtnColorResId and positiveBtnTextColorResId. Other callers use btnLeftTextColor/btnRightTextColor, negativeButtonTextColor/positiveButtonTextColor, okColor/okTextColor, buttonColor/textColor and colorButton. One caller even passes colorNegativeBtn = white, which is probably meant as the positive button's text colour. The shared DialogStyle in the common dialog package takes dialogTheme, btnPositiveBackgroundColor (a nullable @ColorRes that keeps the theme's background when null), btnPositiveTextColor and cancelable. So every call site must move to those names.

In this fragment, both network-error paths need color_primary_link as the positive button background and white as its text. Both other arguments stay at their defaults, so cancelable stays false. The callers that pass only white map it to btnPositiveBackgroundColor, which needs a look to confirm it matches their intent. A test should check that the style passed to DialogCenter.showNetWorkErrorMessage keeps both colours, including after a Parcel round-trip.